The collage editor activities are full of casts that do nothing: frame rectangle offsets cast to float when they are added to float values, bitmap widths and heights cast to int when they are already int, integer halves of the screen size wrapped in another int cast, and constants written as (int)1. They clutter the clip-path, rect-mapping and sticker/text placement code, hide which conversions really matter, and trigger redundant-cast warnings. Please remove the no-op casts across the editor activities, leaving every computed coordinate, scale and position exactly as it is now.

In this activity the clip-path builders turn each polygon point into screen space by multiplying it by scaleX or scaleY and adding the frame offset from CustomFrameView2.frameRect. Each offset is wrapped in an explicit (float) cast. The rect mapper does the same when it computes vertScale and horScale from the window size minus twice the frame margin, and again when it fills mappedRect. The sticker code casts getWidth() and getHeight() to int, and the text placement casts screenSize.x / 2 and screenSize.y / 2 to int.

None of these casts changes a value. In the path code the left operand of the addition is already a float product, because scaleX and scaleY are probably floats (the comments describe a scale of 0.5), so the offset is widened to float by ordinary numeric promotion whether or not it is cast. In the margin arithmetic the literal 2.0f already makes the multiplication float. In mappedRect.set the offset is added to left * horScale and similar products, which are already float. Bitmap getWidth and getHeight return int, and dividing the int fields of screenSize by 2 is already integer division, so the outer (int) does nothing. The only reason the casts are a problem is that they make the real conversions harder to see: the (int) truncation of the margin-adjusted window size, which drops fractional pixels as the comment says, is the cast that matters, and I keep it.

I could instead add intermediate float locals for the frame offsets or write a small helper that maps a point into frame space, since the same expression appears in both path builders. That would be a refactor that touches structure, and the requirement is only that the code reads cleanly with identical results. So I only take away the redundant casts and leave the expressions in the same form. The explicit (float) height and width casts in the scale divisions also stay, because they sit in the arithmetic that sets the scale.

The edge cases are about making sure each removal really is a no-op. If frameRect were a RectF, the casts were redundant from the start. If it is an int Rect, promotion still yields the same float value, because binary numeric promotion converts the int operand to float just as the cast did. Integer halving of an odd screen width still truncates the same way. If any field turned out to be double, dropping a cast would stop the float assignments from compiling, so the compiler itself confirms that nothing narrows without my noticing. The behaviour when popupDialog is null in the sticker path does not change.

The same cleanup belongs in the sibling collage editor activities: the (int)1 initializers for frameCounter and sizeLevel, the (float) casts on polygon coordinates before they are scaled, the outer (float) around expressions that are already float, the (int)(x / 1) on sketch bitmap dimensions, and the (int) casts on screenSize.x and screenSize.y passed to BitmapLoader.loadBitmap. Other activities probably follow the same patterns and still need a look.

A test should pin down that the output is identical. For a fixed set of polygon points, scale factors and frame offsets, the Path built for clipping and the RectF returned by the rect mapper should match the values before the cleanup exactly. The sticker position should equal the frame bitmap's dimensions, and the initial text position should equal the integer half of the screen size, including for an odd width or height.